Sharing a ticket as an image crashes when the system fails to save the picture to the gallery. In that case nothing should be shared and the app should keep running. Separately, the ticket page's live data is observed against the fragment's whole lifetime, not its view's. After the view is torn down and rebuilt, for example when returning from the back stack, observers pile up and fire against a stale view, so updates can run twice or touch views that are gone. Each view should have exactly one set of observers.

In the share flow, the code draws a bordered bitmap and writes it to a file. The URI it actually shares comes from `MediaStore.Images.Media.insertImage`, and that call returns null when the insert fails. The result goes straight into `Uri.parse`, which throws on null, as the existing comment already warns. The block runs inside a `let`, so the cleanest fix is an elvis on the insert result with `return@let`. When the insert fails, we skip building the `ACTION_SEND` intent and share nothing. I'm not switching to a FileProvider URI for the written file. That would change what gets shared and needs manifest setup. Here I only want to stop the crash. I'll update the comment to say nothing is shared when the result is null.

The six observers on `overlayLiveData`, `pageTitle`, `sectionItems`, `footer`, `hasInfoHeader` and `analyticsData` are registered with `this` as the owner. A fragment outlives its view, so each time the view is recreated, a new set of observers is added while the old ones stay active. I'll pass `viewLifecycleOwner` instead. That owner only exists once the view does, so I need to check that this setup runs from `onViewCreated` or `onCreateView` after inflation. If it runs earlier, accessing `viewLifecycleOwner` throws. `fetchFullTicket()` still runs after all observers are registered, so the ordering the comment relies on stays intact.

For tests, I'd simulate a null insert result and check that no exception is thrown and no chooser starts. I'd also recreate the view, going to the back stack and returning, and confirm each observer fires once per emission.